EventEditFragment registers a local broadcast receiver that holds a reference to the fragment, but it never unregisters it. Every destroyed fragment therefore stays reachable and may still react to broadcasts. The receiver should be released when the fragment goes away.

Right now the fragment builds an intent filter with the default category, creates a BroadcastHandler with the value 2 and a reference to itself, and registers it with the LocalBroadcastManager obtained from requireActivity(). The comment states outright that it is never unregistered in this file. Because LocalBroadcastManager is a process-wide singleton, it keeps the receiver, and through it the fragment, alive after destruction. Broadcasts could then reach a dead fragment. I will override onDestroy, unregister the receiver through the same manager, null the field, and then call super.onDestroy. The method is final, in keeping with the class style. I will update the comment to match.

I pair the unregistration with onDestroy instead of onDestroyView or onStop. The registration happens in the method just above, probably onCreate, so onDestroy is the matching teardown. The null check guards against registration never having run and against a repeat call. requireActivity() should still be attached in onDestroy, although that is worth confirming. A test should show that after destroying the fragment, sending a matching broadcast no longer reaches the handler.